The generated Epoxy model for the end-of-book gift share item (`EndBookGiftShareItem_`) refers to its framework types by short, unclear names: `m0_2`, `t_2`, `b0`, `w_2` and `a0_2`. Nobody can tell what it implements, what its builder methods return, or what its controller, holder and span-size callbacks are without hunting elsewhere. The signatures should name Epoxy's real controller, model, holder and generated-model types, so the class reads like ordinary Epoxy code and its overrides clearly match the library. The sibling end-of-book item models need the same cleanup so the whole set stays consistent.

Today the model extends `EndBookGiftShareItem` and implements an interface called `m0_2`. `addTo` takes a `t_2`. The fluent methods `hide`, `show`, `layout`, `reset`, `spanSizeOverride` and every `id` overload return `b0`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take a `w_2` and cast it to `ViewBindingHolder` before calling the superclass. The class comment says it is an Epoxy model, and the calls it makes are Epoxy's: `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`, and a span-size override callback. So these names almost certainly stand for `GeneratedModel`, `EpoxyController`, `EpoxyModel`, `EpoxyHolder` and `EpoxyModel.SpanSizeOverrideCallback`. The problem is readability and confidence, not behaviour. A reader cannot check that the overrides line up with the base class.

I could add local aliases or thin wrapper interfaces under readable names. That would only add another layer to look through. Naming the library types directly in the signatures is simpler. It does not, though, make the compiler check each method against the real `EpoxyModel` API.

The main risk is that none of these methods carries `@Override`. If I get a parameter type wrong, Java quietly treats the method as an overload, and Epoxy never calls it. That would matter most for the holder-taking methods: `unbind` and the two visibility callbacks. So each one has to take exactly `EpoxyHolder` and keep its cast to `ViewBindingHolder`. The fluent methods can keep returning the base `EpoxyModel`, because callers already receive that type. The `listener` handling stays as it is: `reset` still sets it to null before calling `super.reset()`, and `hashCode` still folds in the listener's hash. The method named `a(int, Object)` is unclear to me, but it is not one of the type references in question, so I leave it alone.

The same renaming is needed in `EndBookTitleItem_`, `EndBookCouponItem_`, `EndBookRecommendTopItem_`, and probably other generated end-page models. Otherwise some models use the readable names and some do not. The import blocks above these classes probably need the Epoxy types added, and the old names dropped if nothing else uses them. I still need to check that before compiling.

A test should pin down the behaviour the renaming could silently break. When Epoxy drives a bound model through unbind and the visibility callbacks, those calls must reach the `ViewBindingHolder` overrides in the parent. The chained `id(...)`, `show`, `hide` and `layout` calls must still return the same instance. `reset` must still leave `listener` null. Equality and `hashCode` must still reflect the listener. A clean compile with no new overload warnings is the first check. A small controller-level test that binds and unbinds the model is the second.